The success callbacks in the first call-ticket list fragment name their reply `t`, so reads like `t.get("watchDayCount")`, `t.getRows()` and `t.selectedAdPlatform` give no hint about what they handle. The same cleanup is under way in nearby fragments and view models, where vague or inconsistent names are being made descriptive. This fragment should follow suit: each callback's payload should have a name that says it is the server's reply data. Nothing else should change. Same requests, same adapter updates, same behaviour.

Two observers in this fragment override `onSuccess`. One takes a `JsonObject`. It reads `watchDayCount`, then updates the row at `callPosition`: it sets the count, marks it as looked at and calls `notifyItemChanged`. The other takes a `PhoneFeeBean`. It writes `selectedAdPlatform` into `UserInfoManager.setSplashAdFlag` and replaces the adapter rows with `setList`. When `type == 1` it also passes the total amount and rules to the activity's `setTopData`. Both name their parameter `t`. The name is legal but says nothing, and it stands out now that sibling callbacks in `FirstPrerogativeFragment` are being renamed to `data`.

I'm renaming the parameter to `data` in both overrides, to match those siblings. A type-specific name such as `bean` would also work, and the seckill view model uses it. But `data` fits both the `JsonObject` and the `PhoneFeeBean` reply, and it keeps this fragment consistent with the other home fragment. Every use inside each body changes too. Nothing else does: the field `watchDayCount`, the adapter calls, and the existing comments about `callPosition` and `setList` stay as they are.

This is a local parameter rename inside overrides, so the method signatures the parent observer sees are unchanged, and no callers or other files are affected. I'll check that no inner lambda or field in these bodies already uses `data` and would be shadowed. There is no new behaviour to test. A compile plus a quick check should confirm the point: the watched mark still lands on the tapped row, and a reload still replaces the list and the splash flag.